The push message mapper is hard to read and fragile. It takes its notification payload as a type with an unclear name, and it reads title, body, icon, color and channel id through single-letter accessors whose meaning a reader cannot tell. Reviewers cannot check which payload field feeds which part of the notification. The mapper should work with Firebase's public notification type and its named accessors. Every fallback and every field assignment should behave exactly as today, so that correctness can be checked by reading the code.

Today `buildNotification` takes a `z0.b` and calls `g()` for the title and `a()` for the body. It passes `d()`, `c()` and `b()` as the third, fourth and fifth arguments of `PushNotificationContent`, which are icon, color and channel id. None of those names say what they return, so the only way to confirm the icon isn't landing in the color slot is to trust the ordering. I want the parameter typed as `RemoteMessage.Notification` and the calls spelled `getTitle`, `getBody`, `getIcon`, `getColor` and `getChannelId`. That matches the `RemoteMessage` import the router already uses, so the router can hand its notification straight through. The logic itself stays untouched.

The behaviour to keep is subtle. `messageData.getClass()` stays as an early null check on the map. The payload title wins, and the data "title" is the fallback, so the title can still be null. The body falls back from the payload to data "body" to data "alert". With no payload, icon, color and channel id are all null. Deeplink and notification id come only from the data map. Data values are still cast to String, so a non-String value under a read key still throws ClassCastException. I'm not fixing that here.

Around this, the surrounding code is moving to a single `PushNotification` that pairs the content with the raw data. The router wraps the result in it, and `PendingIntentFactory` and `NotificationCustomizer` take it. The notifier now reads the icon through `getIconName` and builds through `createBuilderWithDefaults`. I should probably check that `PushNotificationContent` really exposes that accessor. A test should pin down each fallback path and the exact constructor positions. Icon, color and channel id each need distinct values so that any swap fails.